Photo recovery in PhotoActivity copies files into a destination taken from a different preference getter than the one the Audio and Video screens now use, getSaveFolderPath(). Recovered photos should land in the same save folder as the other media types, so users find them in one place.

Right now PhotoActivity builds a RecoverFilesTask with type 1, the shared selected-files collection, and a destination from getPrefManager().getRecoverDestination(). AudioActivity and VideoActivity are moving from getRecoverPath() to getSaveFolderPath(). Document and Zip screens are being switched to the RecoverFilesTask in tasks, which copies into whatever destination string it receives, calls mkdirs on it, and appends " (n)" when a name already exists. So the destination argument is what decides where the copies go and what MediaScannerConnection scans. If the photo screen keeps its own getter, photos may end up in a different folder from the others. The fix is to pass getSaveFolderPath() here, the same as the other media screens.

I leave the task construction, the viewModel wiring and the listener alone. getRecoverDestination() might still have other callers. That needs a look before anyone removes it. A test should check that recovering a photo writes to the save-folder path and records a History entry with type 1.